View helpers are scattered across several packages under inconsistent names, so the same "show or hide a view" call is spelled differently from file to file. Callers like the top-scorers header should use one consolidated view utility, keeping the empty-state text visible exactly when there are no highscorers.

In WelviNorHeaderItem the empty-state TextView, welviNorOverviewTopscorersEmpty, is toggled through extensions.ViewUtils.setVisibleWithDefault$default. It is passed !welviNorState.getHasHighscorers() for visibility, false for the next parameter, and then the 2/null default-parameter mask and marker. The visibility helpers now live in a single app.util.ViewUtils, and there the matching entry point is setVisible$default. Sibling files are being moved to that class in the same way: NewsDetailFragment, DeletedProfileFragment, the overview and topscorer items, and SignupVerifyFragment.

I'm only repointing the import and the method name here. The arguments, including the mask value 2, stay exactly as they are, so which parameter falls back to its default doesn't change. One thing still needs a look: whether the consolidated setVisible$default keeps the same default for that masked parameter, whether it is hide-as-gone or hide-as-invisible. A test should pin down that the empty view shows only when getHasHighscorers() is false.